The practice reminder sheet opened from the drawer does not keep the time the learner actually sees on its wheels. If they tap a suggestion such as Evening and then turn the minute wheel, saving should keep the turned time (for example 6:30 PM), and the toast should say so. Instead the saved time can be stale. The drawer should also hold no visible item that ignores a tap. The Learn and Earn sheet's tiles should each do their job when tapped: copy the invite text, share the app link, and share the invite code. Learners lose trust when a control does nothing or keeps the wrong value.

Today, ReminderSaveClickListener.onClick builds the saved string from the `hour` and `minute` holders and `type[0]`. It formats them as "%d:%02d %s", falls back to "AM" when `type[0]` is null, and writes `study_reminder_alarm_time` and `study_reminder_alarm_set` to prefs. Those holders are filled elsewhere, probably by the suggestion rows and whatever listener the wheels have. So a suggestion tap followed by a drag of the minute wheel can leave the holders disagreeing with what is on screen. What the learner sees and what gets stored can drift apart.

I don't want to chase every path that should update the holders: suggestion, restored saved time, and each wheel's scroll or fling settling. Instead I'll make the wheels the single source of truth at the moment of saving. WheelView already tracks `entries` and `currentIndex`, so a small `getCurrentItem()` returning `entries[currentIndex]` exposes exactly what is displayed. In onClick I'll parse the hour and minute wheels' current items into `hour` and `minute`, and take the AM/PM wheel's item into `type[0]`, before the existing formatting. That keeps the rest of the listener as it is. It relies on the hour and minute entries being plain integers, which `Integer.parseInt` requires; that is worth a look at how those wheels are populated. It also assumes `currentIndex` is settled, meaning the drag or fling has finished, by the time the button is tapped.

The drawer side is a separate concern. Every visible TextView in the drawer's item list should have a click listener, apart from the version label at the foot. `tvChangeExam` in ContentBinding is probably an item that no longer does anything. I'm dropping the field and its constructor parameter, so whatever builds ContentBinding has to stop passing it. I'll need to check the call sites and the layout it came from.

For tests, the reminder case should drive the sheet the way a finger does. That means opening the drawer by tapping the nav button and drawing frames so the drawer animation finishes, then asserting it is open. Next it taps Study Reminder, lets the sheet settle, and taps Evening, which should give 6:00 PM. Then it drags the minute wheel up thirty rows. I'm assuming a 44dp row height, scaled by density, and a fixed 360×720dp screen so the layout is predictable. The drag is held still before release so it doesn't fling past the target. After tapping Set, the sheet must be gone, prefs must hold "6:30 PM", and the latest toast must read "Practice reminder set for 6:30 PM". POST_NOTIFICATIONS is granted up front so no permission path interferes.

The Learn and Earn test first drains whatever Home started on opening, then opens Share App from the drawer. Tapping the copy tile must put text containing "Join me!" on the clipboard. Tapping the refer tile must close the sheet and start an intent whose wrapped EXTRA_INTENT text contains a store link with the app's package name. Reopening the sheet, the invite-code tile must close it and start an ACTION_CHOOSER whose inner text contains "Join me!".

The drawer sweep iterates the parent of `tvJoinLeave`. It skips hidden items and `tvVersion`, and asserts `hasOnClickListeners()` with the item's text as the failure message, so any dead entry is named when it fails.